The Javadoc comments on the tests in PlayerStatisticsActivityTest each begin with a scenario code, running from "PS1:" to "PS6:". These codes point to nothing a reader has at hand, and they make the comments read like entries copied from a spec table rather than plain descriptions of behaviour. I want each comment to open with its description directly, starting with a capital letter. The tests and their assertions should stay exactly as they are. The aim is comments that explain themselves and cannot drift away from some outside numbering scheme.

Each test method in PlayerStatisticsActivityTest has a one-line Javadoc made of a label and a sentence, for example "PS2: April 2026 on: only the April game counts; the range is saved and shown again next time." The labels count up from PS1 to PS6 in the order the tests appear. The sentence after the label is a good summary of the behaviour: figures over both games opened from the player list, date-range filtering and saving, unticked series leaving the graph, tapping a data point, the key and chart icons swapping pages, and the back arrow returning result 1.

The trouble is the prefix. A reader sees "PS4" and has nothing in the comment to tell them what it refers to, and the method name already identifies the test uniquely. If tests are reordered or new ones added, the numbers either break the sequence or have to be renumbered.

I considered replacing the label with something more descriptive or moving it into the method name. Neither gives the reader anything the sentence and the method name don't already say. The simplest fix is to drop the "PSn: " prefix and capitalise the first word where it begins lower case. "the key" becomes "The key", and "a tap" becomes "A tap". Bob's name and "April 2026" already start with capitals, so those two comments only lose the label. The rest of each sentence stays word for word, including the inner "April 2026 on:" colon, which is part of the description and not a label.

The main risk is stripping more than the label, or accidentally touching the code around the comments. The @Test annotations, method names, fixtures like ViewingSteps.hawksWithTwoGames(), and every assertEquals and assertTrue must stay byte-for-byte the same.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before, and that is the check that only comments moved.